The Robolectric test suite repeats itself. Many test classes start the Launcher with the same two lines: build and set up the activity, then idle the main looper for a second so the start-up phases finish. HiddenAppsTest and LauncherTest also each carry an identical private helper that walks the view tree to find the icon whose shortcut launches a given component. When one copy changes, the others drift from it. The tests should share a single way to start the Launcher as HOME would and a single way to find an app's icon in the workspace. Test behaviour stays the same.

Today HiddenAppsTest has a private static findByTag(View, ComponentName). It returns the view whose tag is a ShortcutInfo whose intent's component equals the one asked for. Otherwise it recurses through android.view.ViewGroup children and returns null when nothing matches. LauncherTest holds the same method word for word. Separately, HiddenAppsTest, GeometryClockTest, DockReloadTest, ClockFreeStyleTest, NotificationBadgeTest, FreeStyleWidgetTest, IconThemeTest and ComposeWidgetTest each start the Launcher by calling Robolectric.buildActivity(Launcher.class).setup().get() and then ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). That one-second idle is what lets the loader and the deferred start-up work finish before the assertions run. Copies of a timing detail like that tend to drift, and a test that idles for less than the others would fail for reasons unrelated to what it checks.

TestApps is the natural home for both helpers. It is already a final class of static test utilities, it already uses ShadowLooper, and every one of these tests already imports it for install. I'll add startLauncher(), which builds, sets up and idles the activity with exactly the same arguments as today and returns it. I'll also add a public findByTag with the same body as the private copies. In TestApps it uses imported View and ViewGroup, plus a Robolectric import. Both helpers need short doc comments describing what they do.

I considered a JUnit rule or a shared base class for starting the Launcher. A rule would also hide the activity controller. But LauncherTest keeps an ActivityController so it can call recreate(), and it has its own start(controller) helper that does setup and the same idle. Forcing that into a returned Launcher would lose the controller. So LauncherTest keeps its start helper and only switches its icon lookup to TestApps.findByTag. A plain static method is the smallest change, and it matches how TestApps is already used.

Some things stay exactly as they are. Idles that happen after a broadcast or after the hide screen acts stay in the tests, because those belong to the scenario and not to start-up. So the ShadowLooper calls after sendBroadcast in the private-folder test remain. HiddenAppsTest still builds HideAppsShowActivity directly with Robolectric, so that class probably still needs its Robolectric and ShadowLooper imports. Any file that no longer uses an import after the switch should have it trimmed, which needs a look per file. The helper's behaviour must match what each site did before. It should only bundle the two calls, not add a wait for model loading or drop the idle, or the assertions about workspace contents could start racing the loader.

findByTag keeps its null-returning contract. Several assertions rely on assertNull to prove a hidden app's icon left the workspace. A helper that threw on a miss would break those. It also matches only on ShortcutInfo tags, so folder or widget views are walked through but never returned. Callers already assume that.

Verification is the existing suite. The hidden-apps tests check that an icon disappears and comes back, and LauncherTest checks cell coordinates after recreate. They pass only if the shared helpers behave the same as the inlined code. No new test is needed, because the change is purely structural. The thing worth pinning down is that every caller of both helpers still compiles and keeps its assertions unchanged.